Check-ins on multi-tap tasks misbehave. The first tap on a date stores a log with no check-in count, so later taps have no count to build on. A partial first tap, which should only record progress, still pays out the completion reward. The lookup that finds today's existing check-in log for a task does not read that log correctly. Daily progress after a check-in follows whatever date the progress source holds, not today. The first tap should count as one check-in, only completed check-ins should reward, and progress should reflect today.

Right now `PerformCheckInUseCase` looks for an existing log for the task and date by passing `TaskLogQuery(dao, taskId, date, 0)` to `performSuspending`, and it treats the result as a `TaskLogTypeAndCheckInCount?`. The class imported as `app.db.query.TaskLogQuery` is probably the one that lists which tasks have a check-in on a date. The per-task lookup needs `app.db.query.CheckInLogQuery`. I'll swap the two import aliases so the call site keeps its name but builds the check-in lookup. The result is untyped, so I'll cast it to `TaskLogTypeAndCheckInCount?`. The swapped aliases read oddly, and I'll note that whoever touches this file next should tidy the naming. I'll also drop the `MultiSiteSuspendLambda` import, which the progress flow will no longer use.

In the insert path the code copies the log with `checkInCount = null`, and its comment says only the update path sets the count. That leaves a fresh log without a number, and the update branch reads `checkInCount` to decide the next step. A new log is the first tap, so it should store 1. I'll also replace the `LambdaDispatcher` log call with a plain message lambda. The other bug is ordering: `finishCheckIn` runs before the `completedTask2 == null` early return. A partial first tap therefore still goes through the finishing step, which probably hands out the reward. I'll move `finishCheckIn` after the null check, so a partial tap only inserts its log and returns. A completed tap still finishes and records TorriVia damage.

For progress, the flow maps over `progressUseCase.repository.source.dateFlow`, which may not hold today. I'll map over `flowOf(today)` with `progressUseCase::getTaskProgress`, so the first emission is today's progress. The new `getTaskProgress` counts normal tasks due on the date that have a finished check-in, each task once.

Tests should check three things. A first tap on a multi-tap task inserts a log with count 1. A partial tap produces no reward and no boss damage. A later tap finds the existing log through the check-in query. The progress test should confirm that paused tasks and tasks not due that day are excluded from the total, and that only finished check-ins on due tasks count toward the done figure.